The sub-category test screen no longer compiles. It calls a back-click helper and probably other tab, pager and list-row helpers that the file does not define. It still passes `icon` to `CustomIconButton`, still calls `fromStringHex` as a plain function, and still gives the Glide image a `placeHolder` argument. It also uses experimental Material and Pager APIs without opting in. The screen should build again and behave as intended: the back arrow navigates up, the tinted circle still shows behind the header icon, the placeholder icon appears while the image loads or if it fails, and the category tabs, pages and exam rows render as before.

Right now `SubCategoryTestScreen` is written against component signatures that have since moved. `CustomIconButton` now takes the arrow's painter under `painter`, not `icon`. `fromStringHex` is an extension on the hex string, so the background modifier has to call `backColor.fromStringHex()`. The Glide composable has no single `placeHolder` resource any more. It takes composable slots for the loading and failure states. The header also calls `subCategoryBackClick(appState)` for the back arrow, and that helper is defined nowhere in the file. The helpers for the tab indicator, the tabs, the pager page and the list row are probably missing the same way. Those call sites need a look as I wire them up.

For the missing helpers, the simplest approach is small private functions at the bottom of the file. Each returns the lambda shape its call site expects and forwards to the classes that already hold the logic: `NavigateUpAction`, `TabIndicator`, `TabsContent`, `SubCategoryPagerContent` and `CurrentPageItemContent`. I still need to confirm that each of those exists with the constructor arguments I pass and is invocable the way I call it. `MainUiPagerContent` in another file follows the same class-with-invoke pattern, which suggests these are meant to be used like this too. I prefer forwarding over inlining the bodies into the screen. Inlining would duplicate logic that lives in those classes and make the screen's composable harder to read.

The return types need care. The indicator must be `@Composable (List<TabPosition>) -> Unit`. The tabs lambda is a plain `@Composable () -> Unit`. The page lambda is an extension on `PagerScope` taking the page index, so it forwards with `invoke(this, page)`. The row lambda is an extension on `LazyItemScope` taking the item index and forwards the same way. Because the pager types are experimental, the screen and the pager-related helpers need `@OptIn(ExperimentalPagerApi::class)`, and the screen also opts into `ExperimentalMaterialApi`. The row helper opts into `ExperimentalAnimationApi` and `ExperimentalMaterialApi`, probably because `CurrentPageItemContent` uses both. All of this needs new imports for `Image`, `LazyItemScope`, `TabPosition`, `PagerScope`, `CoroutineScope` and the opt-in annotations.

For the image, I use the same placeholder drawable in both the loading and failure slots, so the visible result stays the placeholder icon whether the URL is still loading or has failed. There is one edge worth keeping in mind. The existing comment says the lambda form makes Glide read `imageUrl` at load time. Adding the slots should not change how the URL argument is passed, so that behaviour should hold.

To verify, the file must compile alongside the other files changing with it. A UI test should then pin down a few things. Tapping the back arrow navigates up. The placeholder shows when the image URL fails. The number of tabs matches the number of loaded categories. Switching pages shows that page's exam list, and tapping a row opens that exam's tests. The `isMockDrill` flag should also be threaded through correctly to the row content.